The navigation foreground module's two provider methods carry an unclear annotation, `cwI`, where a scope is expected. The rest of the dependency graph is moving to the standard JSR-330 singleton scope. These bindings should match it, so the scope is readable and consistent.

Right now provideForegroundStore and provideForegroundNavigator are each marked with `@cwI` from the dark package. Judging by where it sits, it probably acts as a singleton scope. The same marker appears on components like FRBioInjector and DwarfWorkerComponent, on the Room databases, and on providers in the location, login, events and navigation background modules. All of those are switching to javax.inject.Singleton. If this module kept the old marker while the components declare the standard one, the graph would probably see a scope mismatch, and readers would keep guessing what `cwI` means.

So I swap the import and put the standard annotation on both methods. Their signatures, bodies and the other dark imports stay as they are. After every module is converted, I still need to check whether anything uses dark.cwI.

The main edge case is that the controller depends on NavigationSettings. Both must stay single instances so the navigator shares the same settings store. A test should confirm that the graph builds. It should also check that resolving NavigationSettings twice gives the same instance, and that the NavigationController gets that instance too.